Restart lambdas and their tests compute the changed-flags argument by calling an oddly named helper, J0.l_2.w, whose meaning cannot be read from its name. Call sites and test expectations should use a clearly named runtime entry point for updating changed flags, so the intent is readable.

Today many restart lambdas pass something like J0.l_2.w(1), w(7) or w(this.changed | 1) as the changed argument to their target. ContentLambdaFunction, ItemLambda, ThemedComposableLambda, ScreenLambda and others do this. The tests assert their expected call lists against the same helper; in this test it is J0.l_2.w(7) for ComposeLambdaAdapter. The name says nothing about what the function does. Anyone reading the lambdas or the tests has to go look it up to see that it updates changed flags.

I will route these calls through ComposableLambdas.updateChangedFlags in the runtime package. I want every producer and every test to switch together, so that expected and actual values come from one function. If I hardcoded numbers in the tests, they would break whenever the flag encoding changes. This test file only needs the import and the new expected value. The assertion should still pin the exact argument order: the "S0_2.a" label, the stored arguments, the updated flags for 7, then the 2.